The service implementations, this one and its siblings such as SrvEvalFuncServiceImpl, PaasEnvTsServiceImpl, PaasEnvInfoServiceImpl and PaasMarketSysinfoServiceImpl, cannot use the results of the bean-copy helpers directly. Every single-object lookup has to cast the copy back to its VO type. Every list query has to put the copied list through a raw List cast, which gives unchecked warnings and drops compile-time checking of the element type. The copy results should carry their target types so that callers get correctly typed VOs and VO lists without casts.

In this class, the primary-key lookup copies the DAO row into a new PaasMarketAppinfoVO and casts the result of beanCopy back to PaasMarketAppinfoVO. The three paged list queries call pageSet on the entity list and then assign the result of beansCopy(paasMarketAppinfos, PaasMarketAppinfoVO.class) to a List<PaasMarketAppinfoVO> through a raw List cast. The casts exist because the helpers' return types probably carry no type information. The raw cast is the worse of the two. The compiler accepts it whatever the list actually holds, so a copy that produced the wrong element type would only fail later, wherever an element is read.

The fix belongs in the shared helpers, not in each caller. beanCopy should return the type of the target it is given, and beansCopy should return a list typed by the Class argument. Once that is true, every call site here and in the sibling services can drop its cast. Adding @SuppressWarnings at each site, or copying element by element, would only hide or spread the problem across every service. I still need to confirm where the helpers are declared and update their signatures there. That change reaches every implementer, so any other service that still casts needs checking too.

Runtime behaviour should not change. Generics are erased, so the same objects flow through as before. The try/catch around pageSet and the copy still leaves list null if either step throws, and the nonNull check before building the VO stays where it is. A test should confirm that the lookup returns a PaasMarketAppinfoVO whose fields match the DAO row. It should also confirm that each list query returns elements that really are PaasMarketAppinfoVO instances, not entity objects.